The price slot record and its store no longer build against the reworked record/store base API. The base class has renamed its lookup and query methods. Its delete now reports a count rather than a yes/no answer, and its insert now reports success as a yes/no answer rather than a count. The price slot code still calls the old names and overrides the old signatures, so the module fails to compile. It needs to follow the current base API while behaving exactly as before: same queries, same bindings, and the same rebuilding of price state after inserts and deletes.

Right now the price slot code calls several base-class helpers by their old names. Goods-deletion cleanup and copying future slots use findWhere. The class lookup and the span query use findBySql. The two result-row callbacks that turn an id back into a slot use getById. The per-goods listing goes through listBySql on the store. The store also overrides delete, returning boolean, and insert, returning int. Those signatures no longer match the base class, so the overrides fail to compile. They still match the base methods by name and parameters, but their return types clash.

For the plain lookups I will switch to the base class's current names. getWhere replaces the unbound findWhere. getRecordsByQuery replaces findBySql. getRecord replaces getById inside the row callbacks. getRecordsBySql replaces listBySql. The future-slot copy passes a bound parameter, the current date compared with prs_valid_date. For that call I will use queryRecords rather than getWhere, because it probably has to be the variant that accepts bindings. I still need to check the base signature to confirm this. In findSlotByClass the date was passed as a bare trailing argument. I will wrap it explicitly in an Object array, since getRecordsByQuery probably takes the bindings as an array rather than as varargs. The span query already passes bindings.toArray(), so it only needs the rename.

The delete override needs real thought. It used to bail out with false when super.delete said nothing happened. Now super.delete returns an int, so I will keep that value and return it unchanged when it is zero or negative. Positive results go on to rebuild the PriceState for the slot's goods, commit the save point, and then return that same count. The early return skips the commit, and the finally block still rolls the save point back, just as the old false path did. I prefer passing the count straight through to collapsing it to a boolean, because callers of the base API now expect the count. The insert override gets the mirror-image treatment: the boolean from super.insert is stored and returned. The rebuild and commit still run unconditionally after the insert, as they did before. I am not adding a guard there, because that would change behaviour beyond what this work is for.

Other records built on the same base API have to move at the same moment, or the build stays broken. Terminal's update and insert overrides and its findFirst lookup need the same treatment. Person's store lookups and reference helpers do too, along with the goods-limit panel's model references. I need to search the rest of the project for remaining callers of the old names. I should also look for code that consumes the return value of PriceSlot deletes or inserts. Anything that treated delete's result as a boolean will need adjusting.

Edge cases are mostly about preserving semantics. A delete that removes nothing must not trigger a price state rebuild or commit. onGoodsDeleted loops over the slots of a goods item and deletes each one, and it must still find all of them. The unbound getWhere should therefore return the same rows as the old findWhere. findSlotByClass still switches on the number of slots returned, so the date binding must actually reach the placeholder. If it doesn't, the subquery would misbehave or error.

A test should pin down that deleting an existing slot returns a positive count and rebuilds PriceState for that goods. Deleting a slot that is already gone should return zero or less and leave price state untouched. Inserting a slot should return true and rebuild. findSlotByClass should return the slot with the latest valid date on or before the given date. Copying between goods should copy only the slots dated after today.